Our Robolectric UI tests drive the app by calling performClick and similar methods on views directly. That skips the touch path a real user goes through, so a control a person could not actually press can still pass. The tests should press controls the way a finger does.

Right now WebJobsTest opens the share sheet, measures and lays out the GridView at 1080 by 1920, and then calls performClick on the iv_cover view of the chosen cell. It follows with an idle of the main looper. performClick runs the OnClickListener directly. It never checks whether the view receives touch events, whether it is enabled and on screen, or whether a parent would intercept the touch. The other suites make the same shortcut, so I am moving all of them to the shared Finger helper in com.ixtevo.ff, using tap for clicks and hold for long presses.

I keep the layout call because a touch-based tap probably needs real bounds on the cell. The looper idle afterwards also stays as it is. I am not keeping performItemClick on a GridView elsewhere either; tapping the child view means the adapter's item-click path gets tested through touch. The test should still show that tapping a cover at a given position carries out that share action. If it fails, that may mean the cell's touch handling is wrong, not the test.